BlobManager leaks resources and can leave bad data behind. The lookups by id, by name, and by name and version open prepared statements and never close them. Storing a file leaves the source file open in either storage mode, and the output file is not closed if the copy fails. When a store in blob-data mode fails partway, for example because a metadata value is too long, the blob row can survive and be committed by the next successful store. Statements and files should be released once each call returns, and a failed store should leave neither files nor a row behind.

The read paths in BlobManager (getById, getByName, and both getIdFromName overloads) each prepare a statement inside a plain try block, execute it, and return, but never close it. The result sets hang off those statements, so they stay open too. On a long-lived connection this piles up cursors until the driver or database complains. The fix there is mechanical: move the prepareStatement call into the try header as a try-with-resources. That closes the statement on the normal return and on the exception paths alike, and the existing catch handling stays as it is.

The file-storing path is less simple. Today it builds a new FileInputStream(f) directly in the call to setBinaryStream when isBlobData() is true, or in the call to copyStream when it is false, and nothing ever closes that stream. In the file branch, the FileOutputStream is closed only after a successful copy and flush, so an exception in copyStream leaks it. The tempting fix is a try-with-resources around each input stream at its point of use. That does not work for the blob-data branch, because the driver reads the stream when the row is inserted, not when setBinaryStream is called. Closing it right away would hand the driver a dead stream. So I will open one input stream, fileIn, before the try, use it in whichever branch runs, and close it at the end of the method. The output stream gets its own try-with-resources around the copy and the flush.

I need to watch for one edge case. Because fileIn is now opened before the try, a missing source file fails at that point rather than inside the try. I still need to check how the method declares and wraps that exception, so that callers see the same kind of failure as before.

The half-done insert is a separate problem. In blob-data mode the row goes in first and the metadata is written after it. If a metadata value is too long, the metadata write throws, but the row is still pending on the connection. The next successful store then commits it. The failure path has to undo that pending work, probably with a rollback on the connection, so that no later commit can keep the row. The cleanup that deletes files on failure stays where it is.

Tests should pin down each of these. For the source files, I can check whether the process still holds a file open by walking /proc/self/fd and comparing canonical paths. That only works on Linux; elsewhere the helper returns false and the assertion passes trivially, which is an acceptable trade-off. I will assert this after storing a file with an unknown extension and after storing one in column mode. For statements, I will wrap the manager's connection in a dynamic proxy that records every Statement it returns. Then I run a versioned store, the lookups by name and version, and getById, and assert that every recorded statement is closed. The proxy has to unwrap InvocationTargetException so that SQL errors surface unchanged. That check also covers whatever statements store itself creates, so I need to confirm those are closed as well.

For the leftover row, I will extend the failed-insert test and rename it to failedInsertLeavesNoFilesOrRow. It switches to blob-data mode, stores under the name "halfdone" with a metadata value of 1025 characters, and expects a BlobException. It then performs an ordinary store and asserts that getByName("halfdone") returns null. The earlier check with the 300-character name, which leaves no files behind, stays as it is.